In the chat test suite, the group-settings test drives the rename screen twice: once to set the name to "Weekend" and once to clear it to an empty name. Each time it repeats the same sequence of clicking the name panel, starting the rename screen, typing, confirming and waiting for it to close. The copies make the test long and easy to let drift apart. I want the rename flow written once and reused so the test reads as the behaviour it checks, with the same assertions kept.

Today the test clicks `R.id.chat_name_panel` on the `ChatSettingActivity`, grabs the started intent with `nextStarted(settings)`, starts a `ChatChangeNameActivity` from it, sets text into the `R.id.chat_name` `EditText`, taps the title bar's right button and waits until the activity is finishing. That whole sequence appears once with "Weekend", stored in `toName`/`rename`, and again with "" in `toClear`/`clear`. Only the first pass then feeds the result back to the settings screen through `shadowOf(settings).receiveResult(...)`. The second pass checks only the stored chat document.

I plan to add one private static helper in the test class that takes the settings activity and the name, runs the steps, and returns the finished rename activity. Returning the activity, rather than doing the result delivery inside the helper, keeps both callers honest. The first caller still delivers the result and checks the displayed `chat_name` text. The clearing call ignores the return value, just as the old code never delivered that result. For the intent to pass to `receiveResult`, I use `rename.getIntent()` instead of holding onto the intent from `nextStarted`. That is probably the same intent that Robolectric's `start` builds the activity from, but it needs a quick check that the helper `start` really launches with that exact intent. Otherwise the result-delivery match could fail.

The edge case worth keeping is the empty name, which the app treats as "unnamed" and stores as "". The helper must pass it through unchanged. The assertions stay the same: "Weekend" both displayed and stored, then "" stored. Nothing outside this test file needs to change for this cleanup.